The feed tests, and the UI tests around them, drive the app by calling performClick() on views they look up by resource ID or child index. That skips what a user would run into. A button that is hidden, disabled, covered or wired to the wrong handler can still pass. A tag picked by position can silently point at the wrong item.

I want these tests to act the way a person does: tap what is visibly labelled "关注", "删除" or "确定", and fail when that element cannot really be tapped. I also want the bell icon in the feed list to be covered.

Right now the feed test reaches straight into views. It calls grid.getChildAt(1).performClick(), feed.binding.tagRv.getChildAt(1).performClick() for the follow tab and getChildAt(0) for the dynamics tab, and findViewById(R.id.btn_del) or btn_report inside a row. It confirms the delete dialog with find(R.id.btn_sure). openFeed switches tabs with findViewById(R.id.menu_two). performClick() fires the listener no matter whether the view is shown, enabled or clickable. The tests therefore prove the listeners exist, but not that a user can reach them. The index-based tag selection also breaks quietly if the order of "动态" and "关注" changes.

My plan is two helpers in Harness that the feed, publish, user-info and my-dong-list tests all share. The first, click(view), stands in wherever a test already holds the exact view, such as a grid cell, the ring icon, a list row or a settings switch. It should refuse views a user could not actually press, because that is the whole point of the change. The second, tap(text) and tap(root, text), finds the element by its visible label, either in the current screen or inside a given subtree, and presses it the same way. I am not simply wrapping performClick with a visibility check. Looking elements up by label also removes the dependence on IDs and child positions, and it reads like the test scenario.

Scoping matters. "删除" and "举报" appear in every post row, so those taps must take the row as root, for example tap(rv.getChildAt(1), "删除"). The row's own visibility rules then decide what is reachable. This test already asserts that btn_del is GONE in the first row and btn_report is GONE in the second. The helper must ignore GONE matches rather than pick the first match in the tree. "确定" lives in a dialog, so the unscoped tap has to search the dialog's window as well as the activity's. For tabs, openFeed will tap "动态" under main.binding.tab, and the tag row will be tapped by "关注" and "动态" under tagRv. "动态" names both a bottom tab and a tag, so passing the root is what keeps those apart.

I have to watch for ambiguity in the other tests. In the publish flow, "发布" may be both the feed's entry point and the submit button. I will rely on only one being on screen at a time, and have the helper fail loudly on multiple visible matches instead of guessing.

While I'm here, I want to cover the notice icon inside the feed list. Clicking R.id.iv_notice in the first row of feed.binding.rv should start DongNoticeActivity. Nothing exercises that path today, and it is cheap to add next to the existing ring-icon check.

In tests, the important things to pin down are these: a tap on a hidden or disabled element throws instead of passing; scoped taps hit only the intended row; and every existing assertion about intents, toasts and counts still holds under the new interaction style. Every affected test file needs the static imports for click and tap. The remaining performClick calls in the files not yet touched still need a look, so the whole suite ends up consistent.